When the cashier's amount keyboard is taken off the screen and then put back, its keys stop working. Tapping digits no longer changes the receivable amount. The keyboard should take key presses again once it is back on screen, so the till stays usable after its layout is rearranged.

Today CustomKeyboard binds its views with ButterKnife and keeps the resulting unbinder. In onDetachedFromWindow it calls unbinder.unbind(). After that mCommitBtn is null and key clicks no longer reach onPriceChange. Nothing rebinds the views when the same instance is re-added, so a keyboard removed and re-added to its parent is dead for good. A keyboard built with the one-argument constructor never bound anything, and its unbinder stays null.

I'd rather keep the unbind on detach than drop it, and add an onAttachedToWindow that binds again. It should only do this when there was an earlier binding (unbinder not null) and that binding has been cleared (mCommitBtn null). That avoids binding twice on the first attach and leaves one-argument keyboards alone. The comment on detach should say the loss lasts only until the next attach. A test should remove the keyboard from its parent, add it back, press keys for 12, and check that tv_receivable shows ¥12.